The four login paths in LoginManager (teacher SNS login, phone registration, teacher mobile login and SNS phone binding) each build their account-switching work inline, inside an anonymous subscription body nested in an instance method. That body holds an implicit reference to the LoginManager and cannot be run or checked without going through the full login flow. I want each path's account switch to be a self-contained unit that can be run and verified on its own, without capturing the manager. What each login does, and what it reports to the screen that follows, must not change.

Today each of onTeacherSnsLogin, onPhoneRegister, handleTeacherMobileLogin and handleBindMobile creates an Observable from an anonymous Observable.OnSubscribe. Inside, it sets the account id, switches the database to that account, stores the profile, sets the uid on ApiFactory, and then restores exam records, loads danmaku records, refreshes the play list, unread push counts and download tasks, and preloads danmaku. It then emits a value and completes. The work runs on Schedulers.io() and the result is observed on the main thread.

The bodies are not identical, and I must keep each one exactly as it is. The SNS login only runs the profile block when resp.profile is not null. It always sets the session id, and it emits resp.state, which onBindPhoneResult uses to choose between the main screen (state 1) and phone binding. Phone registration and teacher mobile login set the session id in the middle of the sequence and emit null. Bind mobile never sets the session id and emits null. These differences are the reason for keeping one body per response type rather than merging them into a single shared routine. A merged routine would need flags for the profile check, the session id and the emitted value, and a small mistake there would change what the next screen sees.

The cause of the trouble is that the anonymous classes are inner classes of LoginManager. Each one keeps a reference to the manager, and the logic only exists inside a subscription. I plan to move each body into a static, package-private method on LoginManager that takes the response and the Subscriber. Each method keeps its current name and adds the subscriber parameter, so it overloads the instance method without clashing. A small OnSubscribe class per response type will have a create(resp) factory and will call the matching static method. The call sites then reduce to Observable.create of that factory result, and the subscribeOn/observeOn chain and the Action1 handlers stay as they are. The helper classes probably belong in the same package, because the static methods are package-private. I still need to check where they go and that they hold only the response.

One alternative is to keep the anonymous classes and pull the shared middle out into a private helper. That would still capture the manager and would leave the logic reachable only through a subscription. Making the methods static and passing the subscriber in removes the implicit outer reference. It also lets a test call the method directly with a recording subscriber.

There are edge cases I must not change while moving the code. Only the SNS path guards against a null profile. The other three paths dereference resp.profile.uid directly, exactly as they do now. The parameters are final, as before. Each static method must call onNext exactly once and then onCompleted, and it must not call onError, because no error handling exists today either. The imports of Subscriber and the singletons must stay. Observable.OnSubscribe may no longer be referenced in this file, so its import may become unused.

A test should call each static method with a fake response and a recording subscriber. It should check that the SNS path emits resp.state and still sets the session id when the profile is null, and that it skips the account switch in that case. It should check that phone registration and teacher mobile login set the session id and emit null. It should check that bind mobile emits null and leaves the session id untouched. The test should also check that onCompleted follows the single onNext in each case.